The post detail binding does not sit well with the rest of the project. It takes its context from a field named `g`, whose meaning is unclear, and resolves the author's name colour through a project colour helper instead of the standard support library. It also loads the two post photos through a second thumbnail loader, `loadPostThumbnail2`, rather than the regular one. I want this binding to build and behave like the other bindings: the same status title, display name, name colour and photo loading, using standard, well-understood calls.

Inside the `(flags & 0x3L)` branch, the binding currently resolves three context-dependent values through `g.getContext()`: the status title from `status.getStatusTittle`, the user's display name from `user.getDisplayName(..., false)`, and the name colour from `ColorResolver.getColor` with the type's colour resource. Any view in this binding has the same context, so I'll use `getRoot().getContext()`. It is the standard accessor on `ViewDataBinding`, and it removes the dependency on `g`, whose name says nothing. The avatar background already takes its context from `photoSecond`, so I'm leaving that alone.

For the colour, `ContextCompat.getColor` is the support library's usual way to read a colour resource with a context, so I'll drop the `ColorResolver` import and import `ContextCompat`. I want to keep the fallback of `colorRes = 0` when the user type is null in mind. `ContextCompat.getColor` will not return a default for resource id 0. I still need to check what `ColorResolver` did in that case, so the null-user path doesn't start behaving differently. The photo loaders switch from `loadPostThumbnail2` to `loadPostThumbnail` in `ViewBindingsKt`. I need to confirm that `loadPostThumbnail` takes the same image view and URL arguments and treats a null URL the same way. A hidden photo can still reach the loader with a null URL, because visibility and loading are set together.

The same cleanup is happening in the redeemable product binding. That file replaces a label helper with plain string concatenation and replaces an unclear SDK-level field with `ViewDataBinding.getBuildSdkInt()`. That makes me think the helper classes behind these odd names are on their way out. Once they are gone, I'll search for any remaining callers. A test should bind a post with and without a user and with and without a status. It should check that the display name, status title and name colour match the resources for the user's type, and that both thumbnails still load when their visibility allows it.